The app has two parallel sets of helper classes doing the same jobs: JSON-to-bean parsing, reading saved preferences such as the logged-in uid, checking network connectivity, dp-to-px conversion, and several near-identical image display variants. Screens like the tryout detail, group-buy detail, course and subject pages still call the older set (JsonUtil, PrefUtil, NetworkStateUtil, DensityUtil, ImageUtil.show9 / show8_s), while other code uses the newer ones. I want every screen on one consistent set of helpers so the old duplicates can be deleted, without any visible change in login checks, "网络不给力" toasts or page data.

Right now TryoutDetailActivity reads the uid through PrefUtil.getLong("uid", 0, context) in two places: once when loading the page in getInfo, and again inside the apply-button click handler, because the user may have logged in after the page opened. It parses the server response with JsonUtil.parseJsonToBean and checks connectivity with NetworkStateUtil.instance().isNetworkConnected before applying or sharing. The goods image goes through ImageUtil.show9. Sibling screens show the same pattern, and SubjectDetailActivity5 also uses DensityUtil.dip2px. CourseTeachActivity already imports DensityUtils next to the old helpers, so both families are live in the codebase at once. That is the real problem: two names for each job, each free to drift.

I am moving every call site onto the newer family: JsonUtils for parsing, SpUtils for preferences, NetworkUtil.getInstance() for connectivity, DensityUtils.dp2px for sizing. I am not writing adapters that make the old classes forward to the new ones. Those would keep both names alive, and the goal is to be able to remove the old ones outright. The SpUtils.getLong call takes the same key, default, context order, so each edit stays mechanical and the "uid == 0 means not logged in" convention is untouched. The re-read of the uid on click has to stay exactly as it is.

The image calls need more care. show9 and show8_s are folded into show4, which the group-buy page already uses for avatars. I don't know exactly what display options each variant carried. They probably differ in placeholder, scaling or rounded-corner settings. So show4 on the goods image and course cover may look a little different, and I should check those screens visually rather than assume they render identically. The hardcoded image host prefixes in the other screens stay as they are.

Edge cases to keep in mind. JsonUtils.parseJsonToBean must still return null on malformed input, because every caller branches on a null result to log "JSON解析错误" or bail out. The NetworkUtil connectivity check must report disconnected in the same situations, or the offline toast for sharing and applying would silently stop appearing. If SpUtils stores under a different preference file than PrefUtil, existing logged-in users would read 0 and be sent to LoginActivity. That needs a look before I commit to the swap. More files use these helpers than the ones I'm touching here, so I have to sweep the whole project before deleting the old classes, or the build breaks.

A test should pin down several things. SpUtils.getLong returns the stored uid, and the default 0 when the key is absent, reading the same store PrefUtil used. JsonUtils returns null for garbage and a populated bean for a valid TryoutInfo payload. DensityUtils.dp2px matches dip2px for the same input. A quick manual pass on the tryout, group-buy, course and subject screens should cover the image appearance and the offline toasts.